When the app's database version is raised, the upgrade path drops the old tables and then tries to create the offline readings table again. If that table already exists, the create fails and the upgrade breaks. Any unsent offline readings are also at risk. Upgrades should finish cleanly, and readings still waiting to be uploaded should survive. Separately, a batch delete called with an empty id list should do nothing instead of building an invalid statement.

At present, onUpgrade drops curr_temp, offline_temp and offline_data but leaves table_offline alone, then goes through the onCreate path. That path issues a plain CREATE TABLE for TABLE_OFFLINE, which fails when the table is already there, so a version bump above 4 would make the upgrade throw. The doc comment on the version field also says raising it loses unsent offline readings, which describes a drop-everything upgrade that does not match the code. I could also drop table_offline in onUpgrade so the create always succeeds, but that throws away queued readings, which is exactly what users need kept. Making the create conditional with IF NOT EXISTS fixes the crash and preserves the data. Both comments need rewording to describe that behaviour. One caveat: if a later version changes the table_offline columns, the existing table keeps its old schema, so that case will need an ALTER or a migration.

batchDelete builds an "id in(...)" list from whereValue. With an empty list it would produce "in()" (probably a syntax error), so it returns early before opening the database. The cursor leaks in SQLDataManager are being closed alongside. Tests should upgrade a database with rows in table_offline and assert the rows survive, and should call batchDelete with an empty list and expect no exception.